Test comments in the ApplicationService tests refer to scenarios by internal codes such as "J09" and "J05". Readers without that numbering cannot tell what those codes mean. The comments should describe the behaviour being checked in plain words, so the tests stay readable on their own.

The class Javadoc for ApplicationServiceTest reads "J09 live location and J05 silent re-login". The comment in the re-login test starts with "J05:". These labels probably come from a scenario list that other files may also use. To anyone reading just the tests, they are opaque. The descriptive text after each label already says what is tested: live location, silent re-login, and a fix that finds the token expired and signs in with the stored credentials. So the fix is to drop the codes and keep that wording, starting the inline comment with a capital letter.

Another option is to keep the codes and add a legend somewhere. That adds an extra reference to maintain and does not help anyone reading a single file. This is a comment-only edit, so test behaviour and assertions stay the same, and no new test is needed. Other files probably carry the same labels, and I want to tidy them the same way.